The presenter factories in the search2 package are written against a local provider interface, DependencyProvider, and a local Factory type. They do not use the standard injection types. LookupPresenterFactory is one of them. It cannot take standard javax.inject providers, so it does not fit the Dagger-based wiring that the rest of the app is moving to. LookupPresenterFactory and its sibling factories should accept standard javax.inject providers and implement Dagger's Factory contract. Their behaviour must not change: create() only stores the providers, and each get() still resolves every provider and returns a new presenter.

Right now LookupPresenterFactory implements factory.Factory<LookupPresenter>. It holds eight fields typed as provider.DependencyProvider: userInteractor, commonInteractor, context, objectType, entityId, entityType, fieldNames and formData. The public constructor and the static create() both take the same eight DependencyProvider parameters in that order, and create() just forwards them to the constructor. The class comment says that each get() resolves all eight providers again and returns a new presenter. That per-call behaviour is the part I must keep.

The issue is the types, not the logic. DependencyProvider and factory.Factory are project-local abstractions, so any caller holding a javax.inject.Provider has to adapt it before it can build this factory. The sibling factories in the same package follow the same pattern: ChangePresenterFactory with nine providers and RequesterAutoCompletePresenterFactory with six. TicketDetailFactory in the ticket mapper package does too. All of them get the same treatment, so that the whole set implements dagger.internal.Factory and takes javax.inject.Provider.

I could keep DependencyProvider and make it extend Provider, or add an adapter layer. Either one keeps a redundant type alive and makes every factory depend on a wrapper. Swapping the imports and the field and parameter types directly is simpler. Provider<T> also exposes a get() method, so any resolving code written against the old interface should compile unchanged if it only calls get(). I still need to check how DependencyProvider declares its resolve method before relying on that. The generic parameters stay the same, including the wildcard List<?> for fieldNames. Parameter order in both the constructor and create() must stay identical, because a silent reorder of two same-typed providers would miswire values without a compile error. objectType and entityType are both Provider<String>, so this risk is real here.

Other code needs a look too. Any module or component that currently passes DependencyProvider instances into these create() methods must now pass Provider instances. The local provider and factory packages may become unused once every factory has moved. For tests, I would build the factory with stub Providers and check two things. First, get() returns a new LookupPresenter on each call. Second, each provider is invoked on every get(), so values are never cached across calls. Together these pin down the no-caching contract but not correct argument ordering.